The audio platform adapter and its anonymous preference-access object use meaningless parameter names such as str, z, i, i2 and objArr throughout. Reading the class, you cannot tell which argument of showAuthDialog actually picks the dialog, what the two ints of onProgress stand for, or that the logging methods take a tag plus format arguments. I want these parameters to carry descriptive names so the code explains itself and future edits are less error-prone. Behaviour must stay exactly the same: same calls, same argument order, same log levels, same return values.

The class implements AudioPlatform and holds an anonymous PreferenceAccess that forwards getBoolean, getInt, putBoolean and putInt to a KeyValueStore taken from MeetingSettings. Each forwarder passes its arguments straight through, so the first string is clearly the preference key and the second argument is either a default or the value to store. getBoolean already calls its second parameter defaultValue, which makes the single readable name stand out against str, z and i. I'll name them key and value to match.

Among the platform methods, onReport and onProgress have empty bodies, so nothing in them shows what their ints mean. I'll go with id, detail, value for onReport and current, total for onProgress. These are my best reading of the method names, and I should check the interface and its callers to confirm them. logError and logInfo forward a string plus varargs to WwLog.logWarnDev and WwLog.logDebug. The call in showAuthDialog passes a tag string first, so tag and args fit. isEnabled ignores its argument and returns true, and id is enough there. showAuthDialog is where naming matters most: both ints are logged, but only the second goes to AudioDialogHelper.showErrorDialog. I'll call them code and errorCode so the existing comment and the log text "showAuthDialog errorCode:" line up with what the code does.

The only alternative would be adding explanatory comments next to each opaque parameter. That leaves the bodies hard to read and duplicates information the names can carry. Renaming parameters has no effect on overriding or on callers in Java, since signatures depend only on types. Nothing outside this file needs to change. I'll keep the existing comments, including the warn-level note on logError and the note on getInt's missing default. I also won't touch argument order, log levels or the hard-coded true from isEnabled.

Because this is a pure rename, no behaviour test is strictly required. If I add one, it should confirm that showAuthDialog passes its second argument, not its first, to showErrorDialog. It should also confirm that the PreferenceAccess methods forward key and value to the store unchanged. That would catch an accidental swap while renaming. Compiling the class against the interface is the main check.